The list divider decoration used across our RecyclerViews is still called DividerItemDecoration2. The numeric suffix says nothing about what it draws and looks like a temporary copy. Give it a descriptive name everywhere it is used, with no change to how any list looks.

Today ShareActivity wires its list with a LinearLayoutManager and adds a DividerItemDecoration2 built from just the context. The same class is used in the content picker fragments, CardViewFragment, AddToCollectionActivity and the master and detail report fragments. NonGridItemFilter extends it. The class draws the seperator_grey_horizontal drawable, supports an optional PositionFilter and a leftInset, and has three constructors, the last taking an unused byte marker. The name is the only problem. I am renaming it to SeparatorItemDecoration because it describes exactly what it draws and avoids clashing with the support library's DividerItemDecoration. I considered a typealias-style subclass to keep the old name working, but that would leave two names for one thing.

The class file moves to the new name. Every import, construction site, local variable type and the NonGridItemFilter superclass change together. The comment in AbstractDetailReportFragment that names the decoration gets updated too. I still need to check for any reflective or string references to the old name. The constructor signatures and drawing logic stay as they are, so the build compiling is the main check. A test should confirm that lists with and without a filter still draw dividers, and that leftInset is still honoured in the folder and collection pickers.